The IM screens cast the result of adapter getItem calls, and one cast wraps Math.round. The adapters already return the element type, so these casts are redundant. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In IMContactHistoryActivity, both the item-click and item-long-click listeners cast adapter.getItem(...) to IMContactHistoryModel. The same pattern shows up with MessageDto in IMActivity and with FaceDto in IMFaceFragment. The adapters are probably typed. MessageAdapter, for example, extends BaseCacheListAdapter<MessageDto>, so getItem already returns the element type and each cast is a no-op that draws an "unnecessary cast" warning. I am dropping the casts rather than changing the adapter field declarations, since the fields already carry the type. I still need to check that each `adapter` field is declared with its generic adapter type and not as a raw BaseAdapter, or the code will not compile once the cast is gone.

The (int) before Math.round in MessageAdapter is redundant for a different reason. The argument is a float, because of the division by 1000f, so Math.round(float) already returns int. The 2600 ms to 3" rounding stays as it is. The click logic, the isGroup/openid check and the delete-dialog condition are untouched. A test only needs to confirm that the code compiles and that clicking an item still gets the same model.